The list-item composables in this file (and similar UI code elsewhere) draw text and apply padding through local helpers with names like `TextFieldFunctions.text`, `paddingSymmetric`, `paddingEachDefault` and `paddingHorizontal`. These names are misleading: a plain label is not a text field, and the padding variants differ only in which arguments they take. The helpers should be replaced with direct calls to the standard Compose Material 3 text composable and the library's own padding entry points. Rendering must not change. The code should read like ordinary Compose, so it is easier to follow and to keep in line with the library.

Each row builder in `ComposeListItems` follows the same pattern. It builds a padded modifier chain, then emits its text with `TextFieldFunctions.text`. The argument list it passes matches the Material 3 `Text` signature exactly. That means the text, the modifier, a color, a run of defaulted slots, the style, the composer, the `changed` mask, a second mask, and a defaults bitmask such as 131064, 131066 or 130040. Padding goes through several differently named helpers, split by argument shape. `paddingSymmetric` takes a modifier and two floats. `paddingSymmetricDefault` takes a modifier, two floats and an int mask. `paddingEachDefault` takes a modifier, four floats and a mask of 13. The names suggest distinct operations, but they are the library's padding overloads under other labels, and "TextFieldFunctions" is simply the wrong name for static label text.

I will point the calls at the real entry points. Every text call becomes Material 3's `TextKt.Text`, with the import added at the top of the file. Every padding helper becomes `PaddingModifiers.padding`. The argument lists stay exactly as they are. This keeps intact the `changed` arithmetic and the comments that explain it: `changed & 0xe` forwards the label slot, `changed >> 6 & 0xe` brings the subtitle slot down from bits 7-9, `changed >> 3 & 0xe` brings the value slot down from bits 4-6, and `| 0x30` marks the modifier as static. The defaults bitmasks stay byte-for-byte the same, as does the `TextOverflowHandler(6)` value.

One alternative is to keep the wrappers and just give them better names. That would still leave a layer of indirection that adds nothing, and it would diverge again whenever the library changes. Calling the library directly removes a whole class of "what does this helper do" questions. Once no callers remain, the old helpers can probably be deleted, but whether anything else still uses them needs a check across the project.

The edge case I need to watch is overload resolution. After this change, a single name `padding` covers several shapes. The two-float call `(modifier, 16.0F, 10.0F)` has to resolve to the horizontal/vertical overload. The `(companion, 2.0F, 0.0F, 2)` call has to resolve to the default-mask form of that same overload. The four-float call with mask 13 has to hit the start/top/end/bottom default form. The arities and types differ, so they should not collide. Even so, I want to confirm that each call binds where it did before, because a silent mix-up would shift the layout without any compile error. Nested use matters too: the `textStyle` modifier applies one `padding` inside another, and both need the right overloads.

The same cleanup is landing in neighbouring composables. The share preview, the contact item lambda and the content list lambda get the same text and padding switch. The weight-modifier and test-tag helpers there also move to `LayoutWeightElement` and `TestTagKt.testTag`. I will keep the imports consistent and leave the rest of each function untouched: the composer group calls such as `a0` and `q`, `readLocalValue(composer)` for colors, and `ThemeHolder.textStyle(14, 20, 4)`.

For verification, a screenshot or layout test of each row type should show identical output before and after. That covers the clickable row with label and optional subtitle, the row with the translucent background and title, and the weighted label/value row where the value weight is 1.5. The test should pin down the paddings (16 by 10, and 2 then 4 on top), the `onSurface` and `onSurfaceVariant` colors, and the overflow handling on the value text. It should also check that an empty subtitle still emits no second text. Recomposition behaviour should stay the same, so skipping when inputs are unchanged is worth checking as well.